In the chart fragment's padding calculation, the x-axis minimum and maximum are stored in variables named `a` and `b`. A reader cannot tell what they hold. Renaming them so the axis range logic reads clearly makes future maintenance of this padding code easier. Behaviour must not change.

Right now the code reads the x-axis minimum and maximum from `c.getXAxis()` into `a` and `b`. It zeroes both when the range is extreme or inverted: the min equals Float.MAX_VALUE, the max equals -Float.MAX_VALUE, or max <= min. When max > min, it computes the span as `xLen1`. A span above 0.1f counts; anything at or below is ignored. None of that logic is wrong. The single-letter names just force the reader to look back and remember which is which in the guard and in the subtraction.

I am renaming them to `axisMin` and `axisMax` in this block only and leaving the conditions, the 0.1f threshold and the fallback to the visible range exactly as they are. This is a pure rename. I still need to check that the later part of this method does not refer to `a` or `b`. A test would only need to confirm that the resulting padding is identical for normal, inverted, extreme and tiny ranges.